Several Java classes pass null through explicit type casts, such as `(SecretKey) null`, `(byte[]) null`, `(ApiKey) null`, `(CancellationException) null` and `(Bundle) null`. The worst case is the three sign-out paths in `SessionCleaner`. The casts add noise, pull in imports that exist only to support them, and make readers wonder whether an overload depends on them. Remove the redundant casts and any imports left unused. Behaviour must not change: sign-out still clears the same stored keys, and jobs, dialogs, analytics events and view-model values are still cleared or cancelled exactly as before.

Right now each of the three sign-out methods in `SessionCleaner` nulls the API key, crypto key, HMAC key and the personal and team key byte arrays. Each of those calls casts null to the parameter type. The neighbouring calls `setRemoteEncryptionKey(null)` and `setRemoteHmacKey(null)` already pass a bare null, so the file is inconsistent with itself. The `ApiKey` and `SecretKey` imports appear to be there only for these casts. The same pattern shows up elsewhere: `ChangePasswordHandler` clears keys before regenerating them, `HostViewModel.setValue`, `showCancelDialog`, Firebase `logEvent`, and the coroutine `cancel` calls in `S3BucketsFragment` and `PortKnockingRunFragment`, which import `CancellationException` for no other reason.

A cast on a null literal only matters at compile time. It picks an overload and has no effect at runtime. So the risk is not in runtime behaviour but in overload resolution. Before dropping each cast, I need to confirm what the target method resolves to. If a setter such as `setApiKey` or `setCryptoKey` has a second one-argument overload, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. The second outcome could change which storage path runs, so I check each setter's overloads instead of trusting the compiler alone. The same care applies to `Job.cancel`. It is a Kotlin interface with older cancel variants, and I still need to confirm that only the `CancellationException?` form is callable from Java, so that `cancel(null)` binds where it did before.

I prefer deleting the casts over other tidy-ups the code might suggest, such as adding dedicated clear methods on the storage class or wrapping the repeated block in a helper. Those would widen the change and alter the storage API. This task is purely about readability, and the three sign-out variants keep their existing order and comments, including the note that key material is nulled before `clearSecureValues` runs.

Once the casts are gone, the imports that served them become unused and should be removed: `ApiKey` and `SecretKey` in `SessionCleaner`, and `CancellationException` in the two fragments. In files like `ChangePasswordHandler`, `HostViewModel` or the navigation drawer activity, the cast types may still be used elsewhere, so I only drop an import after checking that nothing else in that file references it.

The compiler is the primary check here. A clean build shows that no call became ambiguous. A test should pin down that each sign-out variant still leaves the API key, crypto key, HMAC key and the personal and team key values null in storage, and that the auth token is cleared. For the fragments, a test should confirm that destroying the view or fragment still cancels running jobs, and that a cancelled port-knocking entry still ends up as not running and not finished.